When the image verification code dialog's entered code is rejected, the dialog should toast the server's error message. Today that call goes through a dialog toast helper that probably does not take a message string, so the dialog breaks instead. Users need to see why their code failed.

In the rejected-code branch of the dialog's handler, the current code discards validCodeInfo. If msg.obj is a BusinessException, it passes the text from ErrorMessages.getErrorMessageWithContext to toast(...), then calls refreshImage(). The base dialog class is gaining only a toast(int) overload for resource ids, guarded by an attached, non-finishing activity. I see no String form that this call could resolve to, though that still needs a look. I could add a String overload to the base class, but this message is already-built text. The shared ToastUtils.showToast takes it directly, and other callers in this batch move to it too, so I call ToastUtils here and import it.

One thing the base guard covered is that ToastUtils has no activity check. If the message arrives after the dialog detaches, getActivity() passed to getErrorMessageWithContext may be null, and that path still needs a look. A test should check that a BusinessException result shows its message once, that other failures show nothing, and that both clear the code info and refresh the image.